The shop detail screen still talks to the backend over plain HTTP. That covers following a shop, loading its categories, listing its goods, collecting the shop and sending it to friends. The same holds for other screens, including the goods lists, VIP welfare, supply detail, activity detail and pay-for-seller. These requests carry user actions and personal parameters. They should all go over HTTPS to the same endpoints, so traffic is encrypted and behaves the same across the app. Nothing visible to the user should change apart from the transport.

In ShopDetailActivity, each network call builds its URL inline as a hard-coded "http://" host with "/index.php", then appends a GlobalInterface constant: FOLLOW_SHOP, GET_SHOP_CATEGORY, LOVE_LIFE_GOODS_LIST, COLLECT_SHOP or SEND_TO_FRIENDS. The callbacks handle the responses and send broadcasts, and none of that depends on the scheme. So the need is simply that every one of these literals uses "https://". The host, the path and the appended constant all stay the same.

The code suggests a cleaner option: pull the base URL into one shared constant. I'm holding back on that here. The screens currently use several different host literals, and merging them would change which host some calls reach. That is a behavioural change, not a transport one. So I'll just switch the scheme in every literal, in this file and in the other activities and fragments that follow the same pattern. That includes NearyShopGoodsListFragment, FreeShippingActivity, GoodsListActivity, NotOpenShopActivity, PayforSellerActivity, VipWelfareFragment, SupplyDetailActivity, ActivityFirstDetailActivity and others. I should search the project for any remaining "http://" base strings so none get missed.

Before shipping, a few things probably need a look. The server has to present a valid certificate for each host. The HTTP client has to follow HTTPS without any custom trust setup. Any redirects that currently turn HTTPS into HTTP should be checked. A test should check that every request URL built by these screens starts with "https://" and keeps the same path and endpoint suffix. A quick manual check of follow, collect and send-to-friends should confirm the callbacks and broadcasts still fire.